The row callback moves to the player and to the movie and series detail screens through synthetic default-argument helpers like `navigate$default` and an unclear `de2.m` call that passes a bitmask. That makes a simple navigation hard to read and review. The wanted outcome is that each route is opened by calling the navigator directly with the route string, while every destination and route stays exactly as it is today.

Today, in case 0, the encoded `tv_player/...` route goes through `de2.m(navigator, route, null, 6)`. What that helper is called is unclear, but with the null and the 6 it seems to be a default-argument shim. The movie and series branches call `NavController.navigate$default(navigator, "tv_movie_details"/"tv_series_details", null, null, 6, null)`. A mask of 6 probably means the second and third arguments take their defaults. I plan to call `navigator.navigate(route, null, null)` directly. I am assuming the defaults for those parameters (nav options and navigator extras, probably) are null, so behaviour should match. I should confirm that in the `NavController` signature before I trust it. The same cleanup in the M3U parser, such as `indexOf$default` to `indexOf` and `substringBefore$default` to an explicit missing-delimiter value, follows the same idea.

The route building, the `Uri.encode` calls, and the `isMovie`/`isInQueue` checks stay unchanged. Only the call form changes. A test should check that selecting an episode navigates to the same encoded player route with `isSeries=true`, `episodeId` and `startMs`. It should also check that a movie or series row that is not yet open navigates to its details route, and that an already-open one does not navigate.